The CMCC login and verify screens each build a centred text bar by hand. Each one is a RelativeLayout holding a TextView with a string resource, a pixel text size and a colour, centred in the parent. This duplicated boilerplate drifts easily and makes adding similar bars tedious. Both screens should share one way of building such a bar, and their look must stay exactly the same.

Right now CmccLoginLayout builds switchLayout inline. It creates a RelativeLayout, adds a TextView using "ssdk_cmcc_switch_number" at mcc_16dp in "#0080cc", and centres it with CENTER_IN_PARENT. CmccVerifyLayout repeats the same steps for submitLayout with "ssdk_cmcc_verify_submit", mcc_18dp and "#FFFFFFFF". Only the string name, size and colour differ. Both classes extend CmccBaseLayout, so I'll put a protected helper there. It takes those three values and returns the RelativeLayout. That is simpler than a separate widget class, and the base already holds the context.

Each caller still applies its own extras after the helper returns: padding on the switch bar, the "#0085D0" background on the submit bar, and the layout params it is added with. The base class needs a RelativeLayout import. TypedValue, Color, ResHelper and TextView are probably already imported there, but that needs a check. In the subclasses, some of those imports may become unused and need a look. A test should confirm that each bar has one centred child TextView with the expected text, pixel size and colour, and that padding and background are unchanged.